The user profile module's alert dialog still resolves its colors and test tags through the old helpers: `LocalAppColors` comes from `r3`, and `tag` comes from `o3`. The profile screens are moving to the host app's shared theme and tagging utilities, so that dialogs look like the rest of the app and keep the same test tags. The dialog should take its background, title and message text, text-button and rounded-button colors from the app theme. Every existing test tag must stay as it is, so UI tests keep working.

Right now the alert dialog imports `tag` from `o3` and `LocalAppColors` from `r3`. It calls semantic accessors on that palette. `dialogBackground()` paints the rounded column. `textColor()` colors the title and the message. `dialogButtonTextColor()` colors the clickable text buttons. `buttonBackground()` and `buttonContentColor()` supply the border, fill and text of the rounded-corner buttons. The profile screens are being moved onto `app.theme.LocalAppColors` and `ComposeUtils.getModifierWithTag`, and this file has to follow or it stops matching its siblings. The shared palette does not have the old accessor names. It uses getter-style methods instead.

For the tag helper, I import `getModifierWithTag` under the alias `tag`. That leaves every call site alone: `user_profile_alert_title`, `user_profile_alert_message`, and the yes/no tags on both layouts all stay the same. The other screens use the same aliasing approach with `testTagModifier`, so each file keeps its local name while all of them point to one implementation. I could rename every call to `getModifierWithTag`, but that adds churn and makes tag-preserving edits harder to review.

The color mapping is a judgment call, and I want it to match what the other files do. The dialog background becomes `getWhiteBackgroundColor()`, which is what the edit, view and password screens use for their backgrounds. Title and message take `getTextColor()`, the same as the view profile name text. The text buttons take `getVerifyPrimaryColor()`, which the edit screen already uses for disabled links and the password screen uses for its save container. For the rounded buttons, border and text take `getSaveButtonColor()` and the fill takes `getWhiteBackgroundColor()`. That keeps the outlined look the old `buttonBackground()`/`buttonContentColor()` pairing gave: the accent on the outline and label, a plain fill behind.

Both button layouts need the same treatment. The text-button row and the rounded-button branch each render positive and negative buttons, and the shared tag names only make sense if the buttons look consistent whichever layout is used. The title branch must still render only when a title is given. Nothing in the layout, padding, sizes or click wiring changes. Callbacks still go to `onPositive` and `onNegative` as before. Whatever else still imports `o3`/`r3` in this module probably needs the same migration. I should search for leftover references before dropping those helpers.

A test should render the dialog with a title and both button texts in each layout variant. It should find nodes by the four test tags. It should check that clicking the yes and no tags calls the matching callbacks, because the aliased tag helper has to behave exactly like the old one. If the theme can be injected, a screenshot or color assertion against a known `LocalAppColors` instance would confirm the background, text and button colors come from the new getters.